The temporary-charge code in the DaldeRia view model no longer matches the reworked charge model and the string-lookup helper. The raw reason key is now stored under a different field, and the lookup entry point has moved. It needs to line up with both so the project builds, with labels and stored reasons unchanged.

Today `localizeReason` maps "compensation", "special_food" and "extra_service" to localized strings through `ResourceStrings.getString`. Any other reason, including "other", comes back unchanged. When a charge is edited or added, the view model builds it with a label that is either the custom text or the localized reason, and passes the raw key as `reason = reason`. The charge type's constructor now names that parameter `enum`, and the helper's lookup is now `getString2`. I'm not sure what that name is meant to convey. Both call sites and the three lookups have to follow, or this file won't compile.

I'm only renaming, not adding a shim or an alias. Behaviour should stay identical: same branches, same pass-through for unknown keys, and the same raw key stored on both the edit path and the add path. Other readers of the old `reason` field probably need the same update, so they still need a look. A test should check the three localized labels, the pass-through for "other" and for arbitrary strings, and that both paths store the raw key in the renamed field.